Refreshing an event sheet of any type other than 0 leaves the wait indicator on screen permanently, because no request goes out and no reply arrives to remove it. The indicator should appear only when records are actually being fetched.

Right now `refresh` disables the next control, calls `WaitIndicator.Destroy()`, and then calls `WaitIndicator.Create()` unconditionally before clearing the sheet. Only when `m_nEventSheetType == 0` does it call `goHomeEvent` and `requestActiveEvents` on `m_EventManager`. For every other sheet type the indicator is created but nothing is requested. The indicator is removed by the reply, so with no request nothing ever dismisses it.

The fix is to move the `Create()` call inside the type-0 branch, so the indicator and the request always go together. I keep the unconditional `Destroy()` first, because a stale indicator from an earlier request should still be cleared even on non-type-0 refreshes. I could add a `Destroy()` in an else branch instead, but that briefly flashes an indicator and spreads the logic across two places. A test should check that refreshing a non-type-0 sheet leaves no indicator, and that a type-0 refresh shows exactly one indicator until the reply arrives.